When the product web view's HTML contains ten or more image tags or other tags, or a tag is directly followed by digits in the text, the restored page can come out wrong: original tags land in the wrong place or leave stray characters. The page should always round-trip back to its exact original markup.

The client hides each image tag and every other tag behind a placeholder of the form "magazine_image_tag" or "magazine_all_tag" plus a running index. It stores the originals in imageTagList and tagList, works on the remaining text, then puts each original back with replaceFirst on that same placeholder. The placeholder has no end marker, so "magazine_image_tag1" is a prefix of "magazine_image_tag10". It is also the prefix of "magazine_image_tag1" followed by digits that were already in the text. Restoring index 1 can then match inside a different placeholder or swallow part of the following text. That mixes up tags or leaves stray digits.

I'll end every placeholder with "_", both where it is written during appendReplacement and where it is searched for in the restore loops. The two sides must stay the same. A longer or random token would also work, but a fixed terminator is the smallest change. The search string is still plain text with no regex metacharacters, and the replacements are still quoted. Whatever happens to the text between hiding and restoring probably deserves a look, to confirm it cannot alter an underscore next to a placeholder. A test should feed more than ten of each tag type, plus a tag followed immediately by digits, and check that the output matches the input markup exactly.